The horse crank treats our TFC horses inconsistently with carts. A horse that is not yet familiar enough to pull a cart should not be able to work a crank either. Any tamed horse, of whatever breed, should be able to turn it, so players are not stuck because a breed is missing from the crank's list of allowed mobs.

At the moment the test only asks the crank about a horse once it is tamed and wearing cart gear, and only checks that `getMobType` gives back the breed id, `icys_better_horses:mustang`. Nothing covers an untamed horse. Nothing covers whether the crank actually accepts the horse through `verifyMobIsInConfig`. That config check probably compares the mob type against a fixed list, so any breed missing from the list is turned away. My fix works at the mob-type lookup, since the crank already routes every decision through it. A horse that fails the same familiarity test that `cart.canPull` uses gets a distinct "ineligible" type that no config entry will ever match. I prefer this to adding a separate familiarity check inside the crank, because there is only one seam to hook. The config check itself should accept every breed.

In the test I create the crank before setting familiarity. Then I assert that the untamed horse reports the ineligible type, and that once tamed it reports mustang and passes `verifyMobIsInConfig`. The tamed horse is still wearing cart gear, so the test also pins down that cart gear does not stop it from turning the crank.